When a live broadcast is started, the caller's callback never hears back, and ending a live stream never reports completion, so callers wait forever. Starting repeatedly (via startLive or takeMic(true)) also stacks up duplicate live-time listeners that all write the same values. Start and end should report their outcome to the supplied callback, and repeated starts should not pile up timer listeners.

Right now the start path stores callBack in startCallback, calls startPublishStream(), sets the audio source type on rtcEngine if it exists, and starts the timer, but it never calls the callback. startPublishStream() already returns a value, which is currently thrown away, so I'll capture it and pass it to callBack?.onDataLoaded after the timer starts. That keeps the existing order of publish, audio source, then timer. The end-live path finishes by calling ThunderHandleManager.leaveRoom() when rtcEngine is null, and then also says nothing. I'll have it call callback?.onDataLoaded with a fresh LpfMedia.EndLiveResp() once the teardown is done. Both calls are null-safe. What startPublishStream returns on failure, and whether it fits that callback's type parameter, still needs a check.

startLiveTimer calls timerApi.addObserTimeListener every time it runs. Its own doc comment admits that earlier listeners stay registered, so every restart adds one more writer to liveTimeData. Removing the old listener would mean holding onto it, so a boolean guard set on the first registration is simpler. timerApi.startTimer() still runs on every call. The guard is never reset, which fits because timerApi lives as long as this instance. Tests should check that start and end each deliver exactly one onDataLoaded, and that several starts leave one observer registered.